The map screen's view model is always built with the activity as its only parameter, and that choice is fixed inline where the property is declared. The view model now also needs the map's state pieces (details, location, persisted settings, root and empty state) from the Koin module. We want the creation parameters to come from a swappable source that defaults to just the activity, so tests or other hosts can supply their own.

Today `mapViewModel` is declared `by viewModel { parametersOf(this) }`, so the only thing Koin ever receives is the activity. The module's `viewModel` definition builds `MapViewModel` from context, two `get()` calls and the API key. Since the view model is gaining another `get()` dependency and the module is registering factories for the map state types, I want the parameter source to be something other code can replace instead of a closure tied to this property. `ProviderLambda` already reads a binder's `provider` and `fallback`: it returns the provider's `DefinitionParameters` when the provider exists and gives non-null, and otherwise builds parameters from the fallback alone through a call whose name, `o1.a.c0.a.m0`, is unclear. So I add a small nested holder on `MapActivity` with those two fields and pass `ProviderLambda(MapBinderProvider(null, this))` as `parameters`. That cast is unchecked, so I suppress the warning.

`ProviderLambda` also needs fixing. It has to cast to Koin's `DefinitionParameters`, and it should call `super(0)` before assigning `binder`. A test should check three cases: a null provider yields parameters holding only the activity, a provider that returns parameters has them used unchanged, and a provider that returns null still falls back to the activity.